The community post-listing fragment no longer compiles against the current versions of the classes it depends on. Its imports point at the wrong packages, and it still uses older names and access styles for the tag-detail model, the listing adapter, the slider paging cache and the push-log constants. The other community fragments are being brought in line at the same time. The build needs to go green again without changing what the listing screen does: same tag selection, same layout switching, same reload behaviour, same header, and the same image-post display logging.

Right now the fragment imports navArgs from androidx.navigation, but the fragment-scoped navArgs extension lives in androidx.navigation.fragment. The profile landing fragment has the same mistake. PostCreateTagDetail is imported from the postCreate package, but the class now sits in that package's `object` subpackage. Both of these are plain resolution failures, so I only need to correct the import paths. No call sites change.

The harder part is the places where the member shapes changed, not just the names. parentVM is created with viewModels and an ownerProducer that returns getFragment(). That producer has to return a non-null ViewModelStoreOwner, and getFragment() is nullable now, so it no longer type-checks. I could add a fallback to the fragment itself, but that would quietly scope the ViewModel to a single page. The KDoc says every page of one slider shares this ViewModel and its paging cache, so a fallback would break that promise without any warning. I would rather assert non-null with !!. If no owner exists, the lazy delegate then fails loudly the first time it is accessed. That is the honest result, because the shared cache depends on that owner.

On the tag model, the "all" flag is now exposed as isTagDetailAll, so both the assignment and its comment use that name. The adapter's layout type is no longer a settable property. Both places that push viewModel.currentAdapterType into it call setDisplayLayoutType instead: the layout switch and the first adapter build. The push-log constants have capitalised names now, so the image-post display check compares against CustomCmuImagePostDisplayEvent and reads the parcelable under Model. The comparison and the branch stay exactly as they are.

For cachePostListPagingData, the reload path clears the slider's slot by assigning null. That no longer compiles, probably because the map's value type is non-null now. Removing the key with remove(args.sliderPosition) gives the effect the comment describes: the collector finds no cached snapshot and fetches new paging data. The one thing I should check is that the collector tests for an absent entry, not only for a null value. With a map lookup both come out as null, so it should behave the same.

In the header block, findViewById on postListingHeader for headerMainText is typed nullable here, so the text assignment goes through a safe call. That matches the headerBack click listener just above it, which already uses ?. If the view is missing, the title simply doesn't get set. It does not crash.

There is no new behaviour to test, so the main check is that the module compiles along with its sibling fragments. Beyond that, a test should confirm that two pages of the same slider get the same parentVM instance, and that after a layout-type change the adapter reports the new type. It should also confirm that a forced reload leaves no entry for that slider position, so a fresh load happens. Selecting the main tag should still set isTagDetailAll to true and store an empty string as currentSelectedId when the id is null. An image-post display event should still reach sendDisplayLogForCmuImagePost with the model from the bundle.